BSApplication registers its network change receiver using a hand-typed action string. Other places in the project do the same with intent actions, system service names and flag values. The framework's named constants should be used everywhere instead, so typos surface at compile time and the intent of each call is clear.

In BSApplication's startup, the receiver for network changes (NetWorkChangeReceiver) is registered with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so switching to the constant does not change what the filter matches. It does mean a misspelling can no longer silently register a filter that never fires, and a reader sees at once which broadcast is meant. The only other edit this file needs is the import of android.net.ConnectivityManager.

I am doing the same cleanup in the related classes. FloatingWindowService should use Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the Context service names. Url_NavigateActivity should pass InputMethodManager.SHOW_IMPLICIT in place of the bare 1. The app's own "com.jalvaza.web.receiver.startactivity" action stays a literal, since the framework has no constant for it. Because the values do not change, a useful check is that the receiver still gets connectivity broadcasts when the network is toggled.